The highlight popup window, like several adapters in the cashier desk app, refers to its layouts and colours by raw numeric resource IDs instead of named resources. Those numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The popup should use named references for its menu layout, its item layout and the keyword highlight colour. That way it stays correct across builds and can be read and maintained.

Right now HighlightPopupWindow inflates its content view with inflater.inflate(2131362079, null). It inflates each menu entry with inflate(2131362058, container, false). It colours the keyword span with getColor(2131034205). The same constructor already uses R.id.menu_container for the container, so the class mixes named and literal IDs. The literals are the real problem. Generated resource IDs are not stable. Adding, removing or renaming any resource can shift them, and then this popup inflates some unrelated layout or picks a wrong colour with no compile error. I'm replacing them with R.layout.highlight_popup_window, R.layout.item_highlight_menu and R.color.common_red, which I believe match the intended resources. I still need to confirm that each of these exists and is the one the numbers meant, so the behaviour does not change.

The other option would be to look the resources up by name at runtime with getIdentifier. That is slower and still only fails at runtime. The R constants give compile-time checking, so I'm using them. I'm doing the same sweep in BookTableAdapter, PackageDetailAdapter and MarketLuckyDrawActivityAdapter, adding the R import where it is missing. One thing to check: whichever layout R.layout.item_highlight_menu points to must have a TextView as its root, because the inflated view is cast to TextView. A test should open the popup with a keyword, check that the item labels are formatted and that the keyword span uses the red colour, and confirm nothing throws a cast or resource-not-found error.